Emailed receipts that run past one page come out as broken PDFs. Every page after the first gets a stream length that does not match its actual content, so strict readers reject the file or show pages wrongly. A long receipt should produce a PDF in which each page's content stream has its own correct length, no matter how many pages the receipt spans.

In pdfMake, beginstream is a local that holds the offset returned by the first pdfStartPage, and it is passed into pdfLine. When lineNo reaches the lines-per-page limit, pdfLine writes the page-number footer, closes the page with pdfEndpage(beginstream), and starts a new page by assigning pdfStartPage's result to its own parameter. That assignment is lost when pdfLine returns. So the next page break, and the final page that pdfMake closes, all measure from the first page's stream start. Every page after the first gets the wrong length object.

I could have pdfLine return the new offset and change every caller to keep it. That touches each call, though. Instead I'll make beginstream a field. pdfMake assigns the field instead of declaring a local, and both page-break spots in pdfLine store the new start in the parameter and in the field together. The parameter name stays the same, so the rest of pdfLine keeps working. pdfMake probably reads the field when it passes the offset on and ends the last page, but I need to confirm that it does, and the doc comment needs updating. A test should build a receipt long enough to need three pages. For each "/Length n 0 R" stream, it should check that the referenced object's value equals the byte distance from "stream" to "endstream", and it should count exactly three streams.